The appointment iterator leaks JDBC statements. The static count helpers, such as the ones behind personHasAppointment and appointmentExists, close their statement only when the query succeeds, so any SQL error leaves it open. The tag's start method opens a count statement and then replaces it with the row query without closing it first. When preparing a statement fails, the error path can also throw a NullPointerException that hides the real JDBC error. Statements should be released on every path, and failures should report the actual SQL problem. The center-person iterator has the same reassignment problem.

There are four static helpers that count rows in demographics.appointment. One filters by dept_id, one by pid, and two by both columns. Each one creates a throwaway AppointmentIterator, prepares a statement on its connection, binds the parameters with Integer.parseInt, runs the query, reads the count, and then calls stat.close() as the last statement in the try block. If setInt, executeQuery or next throws SQLException, control goes straight to the catch block, which logs the error, and the statement is never closed. A NumberFormatException from parseInt escapes in the same way. Any failure therefore leaks a statement on the connection.

For these helpers I will use try-with-resources, with the PreparedStatement declared in the resource header. The statement lives only inside the method, so that scope is exactly right. Closing then happens on the normal path, the SQLException path, and the unchecked-exception path alike, and the explicit stat.close() call can go. A finally block would do the same job with more noise and would need a null check. The result set crs is not closed explicitly. Closing the owning statement closes its result set under JDBC, so I leave crs as it is.

The tag's start method cannot follow the same pattern. It runs a count query to set var + "Total" in the page context, then assigns a second prepareStatement to the same stat variable for the row query. That second statement probably has to stay open while the body iterates, so it cannot sit inside a try-with-resources that ends when the method returns. The leak here is the first statement, which is overwritten while still open. The narrow fix is to call stat.close() right after the total is read and before webapp_keySeq is reset and stat is reassigned. The catch block's cleanup of the row statement through clearServiceState and freeConnection stays as it is.

That catch block also builds its log message and its JspTagException text with stat.toString(). stat is probably declared before the try block and starts out null. If getConnection() or the first prepareStatement throws, the catch block would dereference null, and a NullPointerException would replace the SQLException before it could be logged, along with the cleanup calls that follow it. String concatenation with stat alone gives "null" in that case and the same text otherwise, so I will drop the explicit toString() in both places.

CenterPersonIterator has the same structure: a total query, then a reassigned stat, and the same toString() calls in its catch block. It gets the identical close-before-reassign and concatenation changes. Other generated iterators probably share this pattern and still need a look.

For tests, the existing checks through personHasAppointment, appointmentExists and departmentPersonExists should keep returning the same booleans. That shows the try-with-resources rewrite does not change the counts. Observing that statements are closed is harder. A test could run an iterator and then confirm that its Total attribute and its rows are still correct. Ideally a test would also force a failing prepare and assert that the result is a JspTagException and not a NullPointerException.